When the server answers a repeat user-metrics request with 304 Not Modified, the SDK returns no metrics, even though the cached row is still current. Callers that ask for metrics again should get the cached values instead. Themes show the same problem when a container is shown again in a new screen.

In MiniRepository, the `when` over `updatedMetrics` caches a `LoadState.Success` under the user id before returning it. An `Error` falls back to `cachedMetrics?.getUserMetrics()` wrapped in `Success`, or null if nothing is cached, and every other state passes through unchanged. `LoadState.Redirect` is the 304 case, so it goes back to the caller as-is, and the metrics callback gets nothing usable. A 304 means the cached row is authoritative, so I'll route `Redirect` through the same branch as `Error`. I'd rather do that than add a separate branch, because the fallback is identical. If there's no cached row, the result is still null, same as for an error. I'll also update the comment.

LoadThemeViewModel has the same gap, so `Redirect` should call `applyProfile()` like `Loading`. For tests, asking for user metrics several times in a row should keep returning the same total. A container shown again in a new screen should still render its cards with the cached theme.